Purchases that our own server has not yet acknowledged stay in the local table, but nothing sends them again at startup. They stay stuck there until some later flow happens to touch them. At startup, each of the current user's kept purchases should be sent again, so that acknowledged ones leave the table and refused ones wait for the next start.

Today `sendPurchaseToServer` hands one purchase to our server. Per its comment, the record leaves the local table only after the server acknowledges it, and a refused or failed call keeps it. That covers the first attempt, but I see no path that retries kept records when the app starts. The initialisation sets up the purchase listener and the connection subscriber, and the connection subscriber calls `restore` once the client is ready. That probably goes through the store rather than our server, so it is not the fix. I also don't want the retry to wait for the billing connection.

I'll add a static companion function. It reads `queryByUserId(userId())` on `tableScheduler`, so another account's records are left alone. It sends each record in turn with `concatMap` and emits the token of every acknowledged one. Each record's error becomes empty, so one refusal doesn't stop the others. Initialisation subscribes to it and logs any error. The test inserts a record for "demo" and one for "someone". It should show that only "tok-old" is emitted and that it is gone from the table afterwards.